The author profile screen does not build. Every view field in AuthorFragment carries a bare @BindView with no view id, so ButterKnife cannot tell which layout element each field stands for. The share action also points at a share class that is no longer the right entry point for sharing a channel. The screen should bind its header, contact icons, app bar and shadow views to their layout ids again. Tapping share should share the author's channel content as before.

Right now AuthorFragment declares fakeStatuesBar, icon, name, name_top, profession, mAbstract, email, facebook, twitter, layout_contact, appBarLayout, top_shadow and top_shade, and each one has an annotation with no argument. ButterKnife's @BindView needs the resource id as its value, so none of these can compile or bind. The same problem runs through WebFragment, NewsDetailFragment, DailyDetailFragment and the relate view holders, so this file is one piece of a wider repair. I'll give each field the id that matches its layout element: lah_icon, lah_name, lah_profession, lah_abstract, lah_email, lah_facebook and lah_twitter, plus layout_contact, app_bar_layout, top_title, top_shadow, top_shade and fake_statues_bar. I still need to check these against the fragment's layout XML, because a wrong id would only fail at runtime.

clickShare currently builds a SharePresenter from com.daltefen.sharesdk.content.base. The other share paths use concrete classes in com.daltefen.sharesdk.content, for example DateShare in the daily detail screen. So I'll switch to ChannelShare, constructed with the same context and channelCont, and keep the share() call. This changes the type and not the behaviour. I don't rename the local variable.

The bare @OnClick on clickShare probably has the same missing-id problem and needs a check. A test should show that the fragment inflates, that every bound field is non-null, and that tapping share starts a channel share for the loaded channelCont.